The app's views still get their child views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and stops us from upgrading the Kotlin and Gradle tooling. PlaybackInfoItemView needs to work without it, and its behaviour must stay exactly as it is.

PlaybackInfoItemView is a LinearLayout. It reaches progress_bar, time_remaining, option_text and option_icon through the kotlinx.android.synthetic import for playback_info_item_layout. Once that plugin is dropped from the build, those references no longer resolve. The same thing is happening across the project's view holders, fragments and custom views. I could move to ViewBinding, but that would mean touching every call site in the class. Instead I'll add file-private extension properties on View that keep the old snake_case names and call findViewById with the matching R.id. The class body then compiles without changes. The types are RoundCornerProgressBar, TextView and ImageView, so I need those imports.

One edge case: the synthetics cached lookups, but these getters run findViewById on every access. That cost is negligible for a few views. Keeping the properties private avoids clashes with the same-named extensions in other files. The IDs must still exist in the layout, or the getters will throw at runtime. A quick UI check should confirm that progress and the remaining-time text still render.